The visit summary screen's interactor no longer lines up with the Dr. letters controller, whose constructor parameters have been renamed. The interactor also keeps its tab-analytics tracking and its tab-building logic in inline lambdas inside the Rx subscriptions. That logic is hard to read and cannot be tested on its own. I want the interactor to build against the controller again. The analytics and tab-loading steps should each be a named, separately testable unit. The presenter contract should also accept tabs that may be missing. The screen should behave as it does today.

Today the interactor creates a `DrLettersController` using the keywords `analyticsService`, `onLoading`, `onLoadFailure` and `interactor`. The controller's parameters are now `analytics`, `loadingSpinner`, `showErrorBanner` and `lifecycleScopeProvider`, so those call sites have to follow. The arguments themselves stay the same: the analytics service, the spinner callback on the presenter, the error banner from `uiNotificationService`, and `this` as the lifecycle scope.

The `presenter.tabDisplayed` chain maps each event with `VisitSummaryPresenter.AnalyticsEvent::eventName` and tracks it in a lambda. The feature-flag chain goes further. After `firstOrError().observeOn(mainThreadScheduler)`, a large lambda builds `CarePlanTabViewModel`, `TranscriptContent` and `ReceiptContent` and hands them to `presenter.attachTabs`. I'm pulling these out into named function objects. `VisitSummaryInteractorEventName` does the mapping, and `VisitSummaryInteractorLogAnalyticsEvent(this)` does the tracking. `VisitSummaryInteractorLoadVisit(this, forMember, enkounterProperties)` handles the tab loading. The interactor chains keep their operators and `autoDisposable(this)`; only the functions passed to `map` and `subscribe` change. `forMember` and `enkounterProperties` are locals, so they get passed in explicitly. Everything else comes through the interactor reference: params, services, presenter. The injected fields are assigned from outside the class by the Dagger component (for example `interactor.paymentService` and `interactor.params`), so they're already reachable. I still need to check that the new classes can see everything they touch.

I'm making the `attachTabs` parameters nullable: `CarePlanTabViewModel?`, `TranscriptContent?`, `ReceiptContent?`. This probably leaves room for the loader, or a test double, to pass a missing tab. Every implementation of `VisitSummaryPresenter`, probably at least the view, has to update its signature and decide what a null tab means. I need to check each one so that none crashes or leaves a blank pager.

Tests should cover the following. The displayed-tab event ends up as exactly one `track` call carrying the event's name. When the behavioural-health flag resolves, the loader calls `attachTabs` once, with the encounter id, `forMember` and the flag passed through to the care plan. The spinner and error callbacks should still reach the presenter. The Dr. letters controller should still receive the error banner and spinner hooks under their new names.